Wherever a layout node is set up in these composables, the composite key hash is written through an unclear helper, `B.m_2.j`. That call takes the hash twice, with the arguments in a different order from everything around it. Every other node property (measure policy, composition locals, modifier) is written with `Updater.set(composer, setter, value)`. The hash write should read the same way, in this file and in every other composable that repeats the pattern. It matters because readers have to guess what the odd helper does, and keeping it would spread the inconsistency further.

Each node-emitting block in `FindingComposables` follows the same sequence. It sets the measure policy and resolved composition locals through `Updater.set`. It then fetches `ComposeUiNode.SetCompositeKeyHash` into a local such as `setHash`. It guards the hash write with `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), hash)`. Finally it sets the modifier, again through `Updater.set`. Only the guarded hash write breaks the pattern: it calls `B.m_2.j(hash, composer, hash, setHash)`. The name tells a reader nothing, the hash appears twice, and the composer sits second rather than first. The guard comment already explains the intent, which is to write only when inserting or when the stored value differs. The call under it should say that plainly too.

The fix I want is to write the hash with `Updater.set(composer, setHash, hash)`, exactly like the neighbouring property writes. I keep the surrounding `if` as it is. The guard is what stops an unchanged hash from being rewritten, and the comments in this file and in `ScreenContentLambda` describe that rule, so it has to keep holding.

I considered two alternatives. I could give the helper a readable name, or keep it and wrap it. Either would still leave one odd call shape among several `Updater.set` calls. Using the same call for every node property is the simplest thing a reader can check by eye.

Before switching, I have to confirm what `B.m_2.j` does beyond applying `setHash` to the node with the hash. It may also record the value that `rememberedValue()` reads back. If so, a plain `Updater.set` changes when the guard fires on later recompositions. That needs a look inside the helper before I rely on the replacement being equivalent.

The change spans more than this file. There are ten sites here, covering root, inner, column, row and box nodes. The same pattern appears in `OnboardingContent`, `ScanProgressContent`, `ScanCardContent`, `ScreenContentLambda`, `ScanControlCardContent`, `FindingDetailContent`, `ResultCardContent`, `AppIcons`, `ItemContent`, `FindingsSummary`, `PerisaiErrorContent`, `CardLambda` and probably others. I will search the whole project for `B.m_2.j` so that no site is missed.

The argument order has to move carefully: composer first, then the setter, then the value. Getting it wrong would not necessarily fail loudly if the parameters are loosely typed. Some sites, such as `FindingDetailContent` and `ItemContent`, compare against `Integer.valueOf(key)` but pass the raw `int` to the setter. I need to check that `Updater.set` accepts the boxed value there the same way the helper did. Once no call sites remain, the helper is probably unused and could be deleted, but only after that search confirms it.

A test should pin down three things for at least one of these nodes. On first composition (inserting), the hash setter runs. On recomposition where `rememberedValue()` equals the current hash, it does not run again. When the hash changes, it runs with the new value. I would also compare the node's applied composite key hash before and after the change for a representative screen. That comparison should cover a nested case like the root, inner and column blocks here, where one `setHash` local is reused across several nodes.